The pre-cartoon preview screen still uses the old helper surface that sibling preview screens such as the age and animal ones are moving away from. It uses the legacy button drawable with its shadow settings, a gradient helper that takes an extra numeric argument, function-style dp conversion, and class-style helpers for loading the lifecycle and sending the selected index. The screen should use the same drawable package, gradient helper, dp conversion style and preview helpers as the sibling screens. Its continue button should look like theirs: black, with a 2 dp white border and 2 dp corners.

Today this fragment builds its continue-button background in two places. One is the shared `continueButtonBackground` used when previewType is 0. The other is a separate drawable assigned in onViewCreated, which stays when previewType is neither 0 nor 1. Both come from `qe.ButtonDrawable`. They set `shadowOffset` to 2 dp, a white border 2 dp wide, a black `shadowPaint` and `shadowEnabled`. The gradient comes from `gradientWithDefaults(0f, 3)`. Pixel sizes are written as `dpToPx(4)` or `dpToPxWithContext(20, requireContext())`. Lifecycle loading and index dispatch go through `PreCartoonLifecycleLoader(...)` and `PreCartoonIndexSender(this, index)`.

This is a problem because the project is moving to one drawable and util surface, and this screen is still on the old one. The age fragment already imports `drawable.ButtonDrawable`, and the animal fragment moves to it as well. Other call sites, such as DispatchTask and InstructionFragment, move to `DrawableUtils.gradientWithRadius`. If this fragment is left alone it keeps depending on the old names, and the continue button looks different from its siblings. Here it is a border plus a black shadow. On the others it is black with a white border and rounded corners.

I follow the sibling fragments exactly rather than invent a mapping. The `ButtonDrawable` setup becomes `cornerRadius = 2.dpToPx()`, `setStrokeColor("#ffffff")`, `setStrokeWidth(2.dpToPx())`, `fillPaint.color = Color.BLACK` and `hasStroke = true`. The gradient becomes `DrawableUtils.gradientWithRadius(0f)`. The old second argument `3` has no counterpart in the new helper. Its meaning is unclear, but the other callers drop it the same way, so I do too. Every dp conversion moves to the extension form: `4.dpToPx()` for the image corner transformations, and `20.dpToPxWithContext(requireContext()).toInt()` and `48.dpToPxWithContext(...)` for the margins. The values stay the same. I could have added a local adapter that keeps the old shadow-based drawable, but that would keep this screen visually inconsistent and keep the old package alive.

The class-style helpers become `loadPreCartoonLifecycle(Lifecycle.State.STARTED, this@PreCartoonFragment)` and `sendPreCartoonIndex(index)`. The latter no longer receives the fragment explicitly, so it is probably an extension on the fragment, picked up through the implicit outer receiver inside `lifecycleScope.launch`. It still runs on the fragment's lifecycle scope, not the view's. These top-level helpers in `app.preview` probably need access to the fragment's state. That is why the lazy value becomes the public `navigator` and `scope` becomes public, as `scope` also does in the animal fragment. I need to check that nothing else still refers to `lazyState`.

There is an edge case to watch. The duplicate drawable for the fallback previewType has to get the same new settings as `continueButtonBackground`. Otherwise the fallback case would keep an odd look, or fail to compile against the new class. The import list also has to change: add `app.util.DrawableUtils` and `drawable.ButtonDrawable`, and drop `gradientWithDefaults` and `qe.ButtonDrawable`. The `dpToPx` and `dpToPxWithContext` imports remain for the extension forms. The layout-parameter logic for previewType 0 and 1 stays as it is: constraints, a bottom margin of 20 dp, a top margin of 48 dp and black text.

A test should pin down the continue button's drawable for each previewType. It should check the black fill, the 2 dp white stroke and the 2 dp corner radius. It should also check the computed bottom margin of 20 dp and top margin of 48 dp, that the gradient view receives the expected drawable, and that `selectItem` forwards the exact index (0 to 2 for the items) to the new send helper.